The ProgramLoader fields have misleading names. `version` is not a format version. It is the per-node flow mode that EventScript switches on to decide whether a node runs, is skipped, stops the run or jumps. `selected` is not a selection. It is the index the run jumps to for flow modes 4 and 5. The same problem shows up in the `destination` local and the `onChange` parameter names. Anyone reading the loader and the script runner together has to work out these meanings again each time. I want the names and the doc comments to say what the values actually are, with behaviour and the stream format left exactly as they are.

Today readFrom reads a byte into `version`. When that byte is 4 or 5, it reads a short, subtracts one and stores the result in `selected`. It then reads the mode byte, the blocks and the procs, getting each element from the resource index's owner through the local `destination`. On the EventScript side, that byte picks the case in a switch: 0 and 1 run blocks then procs, 2 and 3 stop the run, and 4 and 5 set the loop index to `selected`. So `version` is really a flow mode and `selected` is a jump target. The owner is used only as a factory for blocks and procs through getBlock and getProc. The names are the only problem.

I'll rename `version` to `flowMode` and `selected` to `jumpTarget`, and the local `destination` to `factory`. I'll also update the javadoc on the field and on readFrom to say "flow mode" and "jump target". The onChange parameters `last` and `next` don't match how the method is used, so I'll rename them to `type` and `index`. The method body is empty, so that rename is purely cosmetic. Both fields are public, so every reader has to move with them. EventScript's switch, its comment about values outside 0..5, and its bounds checks against nodes.length all need updating. Anything else that touches these fields probably needs a look too, since a rename like this breaks compilation for any caller that is missed.

Nothing about behaviour should change. The read order stays as it is, the short is still read only for 4 or 5, the minus-one mapping stays (so 0 on disk still gives -1), and the default stays -1. A test should load a stream with flow mode 4 and a stored 3 and check that jumpTarget is 2. It should also check that flow mode 0 leaves jumpTarget at -1 and that the next byte is read as the mode.